Several parts of the order details screen misbehave. Reason dialogs remember the reason from an earlier opening. With no option picked, typed remarks are dropped for attempted reasons, and a reported reason goes out as the word "null" followed by the remarks. Skipping proof can resend a signature or photos from an earlier attempt. Empty remarks are not reliably left out. Uploaded files stay in the pending list. COD and upload broadcasts are not handled reliably. The proof screen loses its photos when it is recreated while the camera is open. Drivers need the server to receive exactly what they entered.

The reason dialogs keep their state in the fields attempted_reason and reported_reason, which survive between openings of a dialog. If a driver picks an option, backs out, then opens the dialog again and only types remarks, the old option is still in the field and gets sent. I will clear the field at the start of showDeliveryAttemptedDialog, showPickUpAttemptedDialog and showReportedReasons. The Done check already lets a driver through with remarks and no option. In the attempted dialogs, though, the non-Others branch passes attempted_reason as it is, which is null in that case. When the field is still null there, I will use the typed remarks as the reason. In showReportedReasons, the line that joins label and remarks concatenates a null label into the text "null" plus the remarks. I will send the remarks alone when there is no label. GridActivity2 has the same reported-reason dialog and needs the same two fixes.

The delivery body check `remarks != ""` compares references, not content. A remarks string read from an intent extra is usually a different object from the literal, so empty remarks probably get sent. I will use isEmpty instead. The dialog Done checks still use the same reference comparison on attempted_reason. They are guarded by the remarks check, so I leave them for now.

In onActivityResult, the request 128 branch and the delivery branch set isPOP or isPOD only when skip is false and never clear them. A driver who returned proof once, had the call fail, and then skipped would send the old proof block again. Both branches will set the flag to false first. isPOD and isPOP still start false in onCreate, so a fresh screen behaves as before.

The upload listener's COMPLETED branch calls fileNames.remove(file) with a File object. The list is keyed by file names, so that call never matches anything, and finished uploads probably stay in the list. I will remove the entry by file.getName().

CODUpdate and downloadReceiver are registered in onStart but unregistered only in onDestroy. Every restart, such as coming back from the proof screen, registers them again while there is still only one matching unregister. I will register each receiver once in onCreate, so it pairs with the single unregister in onDestroy and stays active while another screen covers this one. UpdateOrder registers CODUpdate in onStart the same way and gets the same move. I still need to check that nothing in onStop unregisters these receivers, or the pairing breaks again.

PODActivity also loses its photos when it is recreated while the camera app is in front. I will save fileNames, the pending photo path and name, and the tag of the active slot, then rebuild the slots on restore. Its photo scaling reads the view's width and height, which are zero before layout, so it should use the slot's layout params instead. A test should build PODActivity through a controller and take one photo. It should then open the camera on slot 1 and recreate the activity, deliver the photo, sign, and finish. The pickup call should then carry both photos and the signature. Further tests should cover reason dialogs reopened after a cancel, remarks sent with no option chosen, and a skip after earlier proof sending no pop or pod block.